Rapid repeated taps on buttons and dialog controls can reach a click handler more than once, for example forwarding twice to BaseActivity.onClick. Every click listener in the app, including this one, should ignore repeat taps in quick succession so each handler runs once per deliberate tap.

BaseActivityClickListener extends ClickListener and overrides onClick, passing each click straight to activity.onClick. Many sibling listeners follow the same pattern: dialog dismissers, the BaseDialog field, and delegates to MainActivity and others. Probably none of them filter repeat taps, so a fast double tap can dismiss or forward twice. Rather than adding timing checks to each class, I'll have them all extend ButterKnife's DebouncingOnClickListener. I expect it to own onClick, drop clicks that arrive too soon after the last accepted one, and call doClick for the rest. So each subclass renames its override from onClick to doClick and keeps its body unchanged. The call to activity.onClick still goes by that name because it is BaseActivity's method, not the listener's.

I expect the debounce to be shared across all instances, so two different controls tapped within that short window would also count as one tap, which I accept. I still need to confirm that the ButterKnife dependency is on the classpath and to check whether ClickListener has any users left. A test should call performClick twice in quick succession and check that activity.onClick runs once. After the main looper idles, a further click should go through again.